Reading the latest commit or the short commit hash of a repository opens the git repository twice. It also leaves resource handling confused, because two separately opened handles get closed independently. Both lookups should work from a single opened repository, and it should be released cleanly afterward.

Right now getLatestCommit and getShortCommit open a Git instance with Git.open on the repo's real folder. In the same try-with-resources they also obtain a second Repository through getRepository(repo). The Git object is never actually used for anything except being closed, and all the work (findRef on the current branch, parsing the commit, abbreviating to 7 characters) goes through the separately obtained Repository. That means two file handles and caches for one folder, closed independently. If getRepository returns a shared or cached instance, closing it here may also affect other callers; that still needs a look.

The simpler fix is to drop the extra handle and take the Repository from git.getRepository(). Closing the Git object then releases the repository it opened, so only Git belongs in the resource list. I'd rather not switch to getRepository alone, because it's unclear whether that handle is owned by the caller. Behaviour otherwise stays the same, including the IOException handling. A test should confirm that both methods still return the head commit and its 7-character abbreviation on a freshly initialized repo.